When a staff member's status is updated from the staff list and the server returns a non-successful response, the progress dialog closes and nothing else is shown. The user cannot tell the update failed. A failed update should end with a visible error alert instead.

In the status-update callback of StaffCustomAdapter, onResponse dismisses sweetAlertDialog before it checks the result. Only the response.isSuccessful() branch builds a message and shows a dialog. A non-2xx response falls through with no feedback, and the comment above that branch describes this outcome. The fix that fits the code is an else branch on that same check. The dismissal already happens for both outcomes, so nothing has to move. I'll use AlertDialogs.showErrorAlert with mContext and the failure_occurred string, prefixed with "Error Found! ", which is the same wording the hidden-staff adapter gets. I'll also update the comment so it states that the error alert follows.

I'm not touching onFailure here. Whether it already reports errors still needs a look. A test should pin that an error status closes the progress dialog and then shows exactly one error alert, while a success still shows the existing success dialog and no error alert.